When the RTP UDP transport is asked to bind a port that another socket already holds, the bind should fail cleanly by returning null, and the socket address it reserved in the RTP context should be given back. Otherwise a later session that tries to use that address finds it still marked as taken, even though nothing is bound to it. This should be covered by a test.

RTPUDPTransportMina.bind probably reserves the local address through the RTP context's acquireSocketAddress before it opens the UDP socket. If the OS then refuses the bind because the port is busy, that reservation may never be released, or the exception may escape instead of bind returning null. Either way the context keeps thinking the address is in use, and later acquires for the same port fail even after the other holder lets go. The fix is in the transport's failure path. Wherever the bind attempt throws or fails after the address is acquired, bind should call releaseSocketAddress and return null. Releasing in that one failure path is better than having callers clean up, because only bind knows whether it took the reservation. I still need to check what bind does with the other arguments: the test passes nulls and a port count of 1, so those have to be handled without a NullPointerException.

The test holds a port with a plain DatagramSocket and asks a transport wired to the vhost's RTP context to bind that port. It asserts that bind returns null, and that acquireSocketAddress on the same InetSocketAddress succeeds afterwards, which shows the reservation was undone. It then releases the address and closes the holder so nothing leaks into other tests.